The search overlay, its item listener and the base screen are wired through two separate listener classes. The overlay's drawer locking and the "switch site" action reach the activity through one class, while the base activity's other callbacks go through BaseActivityListener, and that Kotlin class currently fails to build. Consolidate them so the overlay uses the same working listener as the rest of the base screen. Opening search should still lock the drawer closed and closing it should unlock it.

Today SearchFullscreenView casts mOnViewListener to BaseActivityViewListener and reaches baseActivity.mDrawerLayout. It does this to lock the drawer closed when the overlay becomes visible and to unlock it after the keyboard is hidden. SearchFullscreenItemListener uses the same cast to get the BaseActivity for building the MainActivity intent. BaseActivityListener already handles the document agreement, passcode, Store Web API and static JSON callbacks. It is the natural single owner, but it keeps `activity` as a private val, which Java callers cannot reach. It also has broken imports and types (RateLimiter, BlockContent, Logger) and refers to the wrong interface name. So I expose `activity` with @JvmField and make the class implement `SearchFullscreenView$OnViewListener`. I fix its parameter types and have BaseActivity install it on the overlay.

In this file, only the import, the cast and the field name change. The null check on mOnViewListener stays, and so does the early return when the window token is missing. The marker interface's comment has to name the new class, because any other implementation makes these casts fail. BaseActivity also gains the fields the listener touches, such as isAlreadyForceCheckedForAnnouncements and mUserAccount. The old listener class probably still needs a look to see whether anything else uses it. A test should check that showing the overlay locks the drawer closed and hiding it while attached unlocks it. It should also check that the tab-switch intent carries the opposite of the activity's isR18 flag.